The app's model classes (Info, WebNews, Curation, Schedule, AnonymousUser and others) and WebViewFragmentArgs depend on a crash-reporting package's CodecBase for null-safe equality and required-parameter checks. That ties plain value objects to an unrelated library. These classes should instead use the Kotlin runtime's standard helpers, with the same equality and constructor null-check behaviour as before.

Right now Info imports crashreport.CodecBase for two reasons. Its equals method compares title, url, version and publishedAt through CodecBase.equalsNullSafe. Its constructor rejects a null title or publishedAt through CodecBase.requireNonNullParameter. The visible flag and the versionOperator field are compared with != and do not go through that helper. Nothing about these checks is specific to crash reporting. They are the same helpers the Kotlin runtime provides in kotlin.jvm.internal.Intrinsics: areEqual for null-tolerant equals and checkNotNullParameter for named parameter checks.

I'll change the import and the calls and leave everything else alone: field order, the early returns, and which fields are required. I'm not switching to java.util.Objects.equals or Objects.requireNonNull. Intrinsics is what the sibling classes are moving to in the same pass, and checkNotNullParameter names the parameter in its message. The exception type and message text may differ from what CodecBase produced, and that still needs checking. Every other class in this sweep needs the same treatment, including WebNews, Curation, Schedule, AnonymousUser, HinataDisplayedScheduleCategory and WebViewFragmentArgs. Tests should cover equals with a null url and a null version on both sides, one null against one non-null, and the constructor rejecting a null title or publishedAt.